Across the app, every call to ToastUtils.show passes a bare 0 as the duration argument. This includes the many error-message toasts in ClassroomViewMode, the "课堂已结束" checks in the publish activities, and several list and detail screens. A reader cannot tell what 0 means without looking up the Android constants, and the intent is easy to get wrong when editing. The wanted outcome is that each of these calls names the short-duration toast explicitly. The code should then say what it does, while every toast behaves exactly as it does today.

In ClassroomViewMode, each network callback that gets a message to surface calls ToastUtils.show with the application context from GlobalContext, the entity's message, and the literal 0. The same pattern repeats in nine places in this file, some nested deeper inside inner callbacks. The same magic number appears in Java and Kotlin files elsewhere, such as CcAudioPublishActivity, SpeechTextManager, HomeworkDetailActivity and LiveViewMode. Nothing is broken at runtime. The issue is readability: 0 happens to equal Toast.LENGTH_SHORT, but nothing at the call site says so.

I want to replace the literal with the framework constant Toast.LENGTH_SHORT, not introduce a project-level constant or a new ToastUtils overload. The Android constant is already what the value means, and every Android developer recognises it. It needs no change to ToastUtils's signature. Because LENGTH_SHORT is 0, the argument passed is the same value, so behaviour does not change. A wrapper such as showShort would also work, but it would widen ToastUtils's API and touch far more call sites semantically. Here I only want to make the existing argument self-describing.

The mechanical cost is imports. This file has no android.widget.Toast import, so I add one next to the androidx imports at the top. The same applies to each Kotlin and Java file I touch that doesn't already import it. In the Java activities I still need to check whether Toast is already imported before adding it. I keep the message expressions and surrounding control flow exactly as they are, including the blank line left after two of the calls. Other callers across the project that still pass 0 need a search so none are missed. Whether ToastUtils validates or maps the duration probably does not matter, since the value is identical, but it is worth a glance.

There is little for a test to pin down beyond compilation. If anything, a check that ToastUtils receives a duration equal to Toast.LENGTH_SHORT on the TOAST-status paths would confirm that behaviour is unchanged.